On the payment query screen, the query still runs after the warning dialog appears. A failed lookup leaves the result list in an undefined state. Unused trailing slots in the results become list rows. Each should instead stop, show an empty list, or be hidden, so the screen stops misbehaving or crashing.

The click handler builds and shows an AlertDialog, then falls through into the query code. So the warning is shown, but the lookup runs anyway. It should end right after builder.show(). In the worker, if the web call throws, the catch only prints the stack trace. Execution then carries on into the clinicNo filtering with whatever myPayInfoList held before, possibly null or stale. On failure I want to set it to an empty CPayInfo array, send message 0 to the handler so the UI refreshes to nothing, and return.

The adapter's getCount returns the full array length unless every slot is null. Trailing null slots left after filtering therefore reach getView, which probably dereferences them. The filter appears to fill the array from index 0, so I count filled slots from the start and stop at the first null. This avoids copying the array. The edge cases are an empty array, which gives 0, and an interior null, which would hide later entries. That only works if the array stays packed, and I still need to check that the filter never leaves a gap. After this, isAllNull may be unused and should be checked. Tests should cover three cases: input that triggers the dialog must not start a query, a throwing call must give zero rows, and an array with trailing nulls must count only the filled slots.